The typed parsers in NumberParser (ByteParser, IntParser, LongParser, ShortParser) each wrap their bounds in a `(long)` cast when calling parseInRange, and LongParser also casts the result back to long. These casts are noise and make the code harder to read. The goal is plain, cast-free calls with the same behaviour.

Each nested parser passes its type's MIN_VALUE and MAX_VALUE to parseInRange. It casts only the minimum to long and then casts the result to its own type. The cast on the minimum is inconsistent, since the maximum already goes in uncast. That suggests the bounds parameters are probably long, so byte, short and int constants widen on their own. In LongParser both the bound cast and the result cast are identity casts. I'll confirm the signature of parseInRange before relying on this. If it were overloaded, or took something like Number, the resolution could change.

My plan is to drop the bound casts everywhere and the result cast in LongParser. I'll keep the narrowing casts in the byte, int and short parsers, because those are required. This is a style cleanup only. Tests should confirm that each parser still accepts its exact MIN_VALUE and MAX_VALUE and still rejects values just outside that range.